Enum fields in our protocol messages are encoded as a number or as a constant name depending on which serialization format is in use, so the encoding changes with the format. We want one project-wide choice of enum encoding that every format follows, keeping reads and writes consistent.

Every message schema currently asks the stream for its kind. mergeFrom branches on input.isNumeric() and writeTo on output.isNumeric(). Numeric formats get the enum number and text formats get the constant name. The comment in Account admits the catch: writer and reader must use the same kind of format. Renaming a constant also silently changes the text encoding. I plan to replace both checks with one static flag in ru.torrorel.protocol.ProtocolIOUtil. I could instead wrap each Input and Output to override isNumeric, but that touches every call site that builds a stream. A single flag keeps mergeFrom and writeTo symmetric by construction.

The edge cases stay as they are. An unknown number yields null with the has-flag set. An unknown name makes valueOf(String) throw IllegalArgumentException. Every message with enum fields needs the same swap, including MessageInfo, Person, Account, Quote and the others, and I should grep for any remaining isNumeric() use. Tests should round-trip each enum field under both flag settings in both numeric and text formats.